Check-in pictures only update once. After they are first saved, the next update with a newer rule number no longer replaces them and fails instead. New pictures should replace the stored ones only when their rule number is higher than the stored one's.

In `updatePunchinPics` the stored rule is read from the same preference key that the method then overwrites with `jsonPics`. On the first call the key is missing, so it defaults to "0", and the pictures are saved. On every later call the "rule" read back is the JSON text. It never equals `discount`, the dash-stripped copy is not "0", and `Integer.parseInt` on JSON text throws. So a newer rule can never land. The stored pictures are JSON, not a number, so I can't compare against them.

I'll keep the rule number in its own preference key and write it in the same edit as the pictures, on both success branches. The existing comparison logic, including the "-" stripping and the "0" default, can stay as it is. Installs that have no stored rule yet read "0" and take the newer pictures. A test should pin down this sequence: rule 1 replaces, rule 2 replaces, a repeated rule 2 is refused, and a later rule 1 is refused.